The puzzle state class and the global save arrays are hard to follow because their names do not say what they hold. The field called `hints` actually stores the digits the player typed. `GameConstants.solvedBoard` holds the working board, not a solution, and `number`, `origNumber`, `scratchBoard` and `cellLayers` give no hint that they are the copies a continued game is restored from. Parameters named `t`, `s` or `before`/`candidate` hide their meaning. I want every name to state its content, with behaviour and the save format left exactly as they are, so the next bug fix does not start from a misreading.

`SudokuState` keeps several parallel 9×9 boards. `given` holds the clues, `current` holds whatever is in a cell, `working` keeps only entries that pass `isValidPlacement`, and `solution` is the answer. A fifth board, `hints`, receives the raw value in `setCell`. That value is then copied into `current` and `working`. The assist tool in `SudokuGame` also reads `hints` to find tentative entries, compares them with the solution and clears them. So "hints" is the opposite of what the board holds: these are the player's own entries. Each cell change is mirrored by `saveCell` and `saveCandidate` into five static arrays on `GameConstants`. `MenuScreen` serialises those arrays and reads them back, and `initBoard` copies them in when a game is continued. Their names, `number`, `origNumber`, `solvedBoard`, `scratchBoard` and `cellLayers`, do not say that they are saved copies, and `solvedBoard` in particular suggests the solution when it mirrors `working`.

The problem is purely one of naming, so I am renaming rather than adding comments next to the old names. A comment at the declaration does not help someone reading `board.hints[aidX][aidY] == board.solution[...]` in `SudokuGame`. The saved arrays each get a prefix plus the name of the `SudokuState` board they mirror, except the notes copy, which becomes `savedNotes` rather than taking the name `candidates`. That way `saveCell` reads as a one-to-one mapping, and a mismatched pair would stand out. The in-class names follow the same idea. `cellPositions` is scratch space for one irregular region's cells in mode 2, so it should say "region". `boxSlots` is a table whose rows put 0, 1, 2 along anti-diagonals within each three-column group, and its name should describe that pattern. For `selectedValue`, I read it as the value a cell held before a move, but I still need to check its users before I settle on a name.

The method signatures get the same treatment. `copyBoard(s, t)` needs a Javadoc line to explain that the destination comes first. Naming the parameters `dest` and `src` makes that obvious, and the body and argument order stay as they are. `clearCell`'s boolean `t` decides whether the notes are wiped, so it becomes `clearNotes`. In `logMove`, the third and fourth parameters land in columns 2 and 3 of a move-log row. I am renaming them to value and previous value and updating the comment about which field has to be 0 for a slot to be taken. Callers pass positional arguments, so they keep working, but I should still confirm they pass values in the order the new names claim.

The save format is the main edge case to watch. `MenuScreen` writes and reads the boards at fixed offsets: current at 0, given at 81, entries at 162, working at 243, and notes from 324. A rename must not reorder any of those loops. Otherwise saves written before the change would load into the wrong boards. I will rename within each loop and leave the offsets alone. The comment there that talks about "marks" and "answers" may also need rewording so it matches the new terms.

Other places have to change with this. `GameConstants` declarations, the reset and load/save code in `MenuScreen`, every `board.hints` use in both assist branches of `SudokuGame`, and `RulesTest` all need updating. The test reaches `visited` by reflection, and that name stays. Any other reflective or string-based access to the renamed fields would probably break silently, so I need to search the project for the old names.

The existing test already covers the behaviour I must keep. It checks that `setCell` with a rule-breaking value stores it in current and in the saved-current copy but not in working, and that it clears the notes. It also checks that `clearCell(…, false)` leaves a saved note in place while `clearCell(…, true)` resets it to -1. With those assertions moved to the new field names and still passing, I can be confident nothing beyond naming has shifted.